The screen tests each carry their own copies of the same setup. Each has its own way to open MainActivity and accept the EULA, fill the amount, term and rate fields, read a field, wait for background work, and reset the app's static flags. The copies have drifted. The settings-and-report tests reset only a few GlobalFields flags. They leave the database singleton, the saved loan and lease records, and the validation flags from earlier tests in place. The screen tests should share one setup that puts all static state back as a fresh start finds it, so tests stop leaking into each other.

Right now the settings-and-report test class resets state in its own @Before. That method clears fromSettings, the retrieve flags, the history-back-pressed flags, and isLoanExisting and isExisting. It does nothing else. The class also has a private startMain that builds MainActivity and presses the EULA's accept button. It has a private text helper, and an openReport that sets the three EditTexts one by one. Its waitForStartForResult loops up to 100 times: it idles the main looper, pulls the next started-for-result intent, and sleeps 50 ms between tries. The history tests carry their own copy of the reset, which nulls QcalcDatabase's mCNHDBInstance by reflection. The lease tests carry keypad, drag and service helpers. These are the same jobs written several ways.

The real problem is the static state. The database singleton, the saved loan and lease records, termsInMonths, LeaseActivity.isExistingRecord and the two ValidateFields flags all live past a test and past its app data. This class never resets them. Whether it passes can therefore depend on which test ran before it in the same JVM. So I am moving the work into one shared test host. Its resetStaticState does the full reset, and each class's @Before calls it. Here that turns resetFlags into a freshState that throws Exception, because of the reflection.

The host's openMain takes an intent, so these tests pass null. It returns the MainActivity, which these tests don't need. openMain assumes the EULA dialog comes up. That holds for the first opening in a test, and each test here opens main only once. The history tests open MainActivity a second time after accepting the EULA. There they build it directly, because the dialog no longer appears. openReport keeps its click-and-check of ReportActivity, but the three field writes become the shared fill, which takes the same order: amount, term, rate. The local text and startMain go away.

For waitForStartForResult I am using the shared idleUntil. It runs the main looper until a condition holds or five seconds pass, and it reports whether the condition held. That is about the old budget of 100 sleeps of 50 ms. The catch is that the condition is polled repeatedly, so it must not consume anything. Calling getNextStartedActivityForResult inside it would pop the intent and lose it. So the condition only peeks with peekNextStartedActivityForResult. After it returns true, I take the intent with getNextStartedActivityForResult and assert that it targets PreferenceSettingActivity. If it never arrives, the error message stays "the settings screen did not open". The method no longer sleeps on its own, so it drops throws InterruptedException.

Once the helpers move, some imports here become unused, probably Looper and ShadowDialog, and maybe EditText. Each one needs a look rather than a blanket removal. The history and lease test classes switch to the shared host as well. The lease tests get the service as a JUnit rule that starts only on demand and clears ServiceAddress afterwards. I'll make sure those classes use the host's reset too, so every screen test starts from the same state.

The existing tests should pin down that nothing changed in behaviour. The gear and menu still open settings for result, and the calculators still take the chosen values on return. The Report buttons still carry the quote values and the right TAB extra. Mail still goes only to a valid address. Running this class after the history and lease classes in one JVM, and also on its own, should give the same results. That is the leak the full reset is meant to close.